Registering a car from the car list currently jumps from the form straight to the parking settings, so the new car never gets a card to pay its fees automatically. The registration should first offer the member's saved cards. Skipping that step should ask for confirmation before leaving the registration. A member with no card should be able to add one on the gateway's page inside the app and then return to the card list. Changing a car's card without any saved card should offer to add one, and the new card should then be available back on the car.

Right now the registration tests in MyCarJobsTest go from the filled-in form directly to carRegisterParkingSettingsFragment. The card steps are missing from the flow the member actually walks through. On the host side, MyCarActivity hands the gateway URL from walletViewModel.addPaymentMethodUrl to openUrl. That sends the member outside the app, and the page's answer never comes back to us. When a card does get added, addPaymentMethodSuccess only refreshes the cars and moves nowhere. CarRegisterAddPaymentFragment overrides jsBridge with the activity ParkingViewModel's paymentMethods. MyCarPaymentEmptyFragment reads the paymentMode from that same view model to choose its description and tracking name. Both fragments are tied to shared view-model state that they don't really need.

The fix I want keeps the flow in the host. MyCarActivity will take the card steps' navigation: leave the registration, open the add-card page, or continue with a chosen payment id. The gateway URL will open in the app's own add-payment page, so the page's bridge can report the result. On success, the activity looks at where the member is. If the current destination sits in the vehicle-register graph, it goes to the registration's card list. Otherwise it goes back to the car's details. I could keep the per-fragment jsBridge override pointing at the view model, but that scatters the result handling. Letting AddPaymentMethodFragment's own bridge report to the host serves both the registration and the car's card change through a single path. MyCarPaymentEmptyFragment is only reached from the car's card settings, so it can drop the mode lookup and always report the settings tracking name.

The card selection list also shows the in-app ways of paying, which probably carry negative ids. "No saved card" therefore has to mean no method with a positive id, not an empty list. MyCarPaymentSelectionFragment needs to apply that test when it decides to route to the empty screen. The skip path needs care too. The right app-bar button opens a dialog. Its back button must keep the member on carRegisterPaymentSettingsFragment, and only its continue button leaves for the car list with nothing registered. The app bar's buttons take only one tap per half second, so a test that taps skip twice has to wait past that. A card the gateway refuses must leave the add-card page in place and save nothing.

In the tests, I'll pull the repeated post-form steps into one helper. It picks a row on the card list, waits for the continue button to become enabled, taps it, and waits for the parking settings. The existing octopus-card test and the registration test then go through that helper. For adding a card, I'll post a card number and expiry to the page's last loaded URL and feed the reply to the web view's "webViewHandler" interface through PaymentBridge.returnAddPaymentStatus. That is the same route the page uses.

The tests should pin down the following. A registered car's paymentMethod id equals the single saved card, and autoPayment is true. Confirming the skip leaves only AB1234 among the member's cars. A member whose only card was deleted can add "5555555555554444" mid-registration, and the car then takes the card masked as "**** **** **** 4444". A number with a wrong check digit keeps carRegisterAddPaymentFragment showing and leaves the saved cards empty.

On the car's page, with no saved card, the empty screen's body should start with "You have no saved card yet.". After a card is added, the member should land back on myCarDetailFragment, and the card row should open myCarPaymentSelectionFragment. The navigation directions used here are actionToAddPayment, actionToSelectionPayment and actionBackToCarDetails. They still need to be checked against the navigation graphs.